In the effect-playing method, the local that holds the left and right volume passed to the sound pool is named as if it were a playback speed. This misleads anyone reading or tuning effect loudness. The naming and comment should plainly describe volume. Playback behaviour stays the same.

fPlayEffect sets a float to 1f and drops it to 0.5f for track numbers 3 and above, except 6. It then passes that value twice to mSoundPool.play as the left and right volume. The rate argument is already a separate literal 1f. The variable is called speed, though, so the comment has to explain that it is really used as volume. That invites confusion with the actual rate parameter. The fix is simply to call it volume, which lets the comment shrink to just the half-volume rule.

I keep the threshold condition, the 0.5f value, the mSoundIsTurnedOn guard (effects are dropped, not queued, when sound is off) and the other play arguments exactly as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that tracks 3 and up, apart from 6, still play at half volume and the rest at full. Related parameter renames elsewhere are the same kind of readability cleanup.